Copying a document sometimes loses which molecule movie is the main one. A copy whose main movie has no molecules ends up with no main movie at all. Clearing a document empties its objects but still keeps a main movie that no longer belongs to it. The copy should keep the main movie whatever it contains, and a cleared document should have none.

In the copy constructor, each MMoleculeMovie is cloned. Then an inner loop over its molecules moves parentDocument over to this document. The check that sets mainMMoleculeMovie to mm_clone when mm is md.mainMMoleculeMovie sits inside that per-molecule loop. So if the main movie has zero molecules, the check never runs and the copy ends up with no main movie. With several molecules it just assigns the same value again for each one. The check only depends on the movie, not on the molecule, so I'm moving it out of the inner loop to run once per movie.

The second problem is in the routine that resets the document. It removes every element from objects, adds back only mainMChemicalStruct, and empties its molecule graph. It never touches mainMMoleculeMovie, so that field can still point to a movie that is no longer in objects. I'm setting it to null right after objects is rebuilt. Other code that reads mainMMoleculeMovie probably already handles null, but I still need to check that.

Tests should cover three cases. Copying a document whose main movie has no molecules must keep that movie's clone as the main movie. Copying one whose movie has molecules must still point them at the new document. After the reset, mainMMoleculeMovie must be null.